The recipe creator screen places its panel, search box, crafting grid, output slot, item grid, scrollbar and buttons with dozens of raw pixel numbers and colours repeated across init, rendering and mouse handling. The same offsets, such as the scrollbar position or the reload button bounds, appear in several places, so a texture tweak means hunting down every copy and risks hit boxes and drawn overlays drifting apart. I want this screen to take its layout and colour values from the project's shared GUI constants, with the screen looking and behaving exactly as it does now.

At present `method_25426` centres a 256x256 panel and builds every widget from literal offsets. The search field sits at 69,13 and is 72 by 12. The 3x3 crafting grid starts at 26,169 with 18 px slots. The output slot is at 134,187, and the 13x7 item grid starts at 6,34. The buttons each have their own x, y, width and height, and the quit-edit button is a circle centred at 207.5,202.5 with radius 7. The render method, `isMouseOverScrollbar`, `isMouseOverCountAdjuster`, the click and drag handlers, `getMaxScroll` and `updateScrollPosition` each repeat parts of these numbers. Examples are 256 for centring, 241 and 33 for the scrollbar, 13 and 7 for the grid, 15 for the handle, and 18 for slot hit tests.

The problem is duplication. The reload hover rectangle recomputes 153,233 and 14 by hand, separately from the button that defines the clickable area, and the arrow button does the same with 222,233 and 20 by 14. If someone nudges one copy, the highlight and the hit box disagree. The same goes for the scrollbar: its position is written out in render, in the hover test, on click and on drag. Because nothing else in the project changes alongside this file, the shared constants class `CreatorGuiConstants` probably already holds these values. I'll statically import it and refer to names instead of literals. That keeps the call sites readable and makes sure a change lands everywhere at once. I could add private constants inside this class instead, but that would duplicate what the shared class already offers.

I'll swap literals that have an obvious named meaning: texture size, grid size, slot size, rows and columns, widget offsets and sizes, scrollbar width and handle height, and the hover, red-tint and scrollbar colours. I'm deliberately leaving a few for now. These are the scrollbar height of 126, the count adjuster's 25 by 18 extent, the grey edit-mode tint, `itemsPerPage = 91`, and the `+ 12` rounding term in `getMaxScroll`. The existing comments still describe them correctly, because 13 and 7 keep their meaning. Changing them would widen the refactor without making it clearer.

The main risk is a constant whose value differs from the literal it replaces, because the result would be a silent layout shift. I still need to check each one in the constants file. `SLOT_SIZE` must be 18, `ITEMS_PER_ROW` 13, `VISIBLE_ROWS` 7, `GRID_SIZE` 3, `TEXTURE_WIDTH` and `TEXTURE_HEIGHT` 256, and `SCROLLBAR_HANDLE_HEIGHT` 15. The quit button centre constants must be non-integer, since 207.5 and 202.5 can't be ints, or the circle moves half a pixel. The colours must keep their alpha bytes: 0x1FFF0000 for the tint, 0x80FFFFFF for hover, and 0xFF373737 and 0xFF8B8B8B for the scrollbar. There is one more subtlety. `getMaxScroll` keeps `+ 12` as a literal next to `ITEMS_PER_ROW`, so it is correct only while the row width stays 13.

Nothing outside this file should need to change, because the constants are only read. The save button constant names are spelled a bit oddly, so I'll match whatever the shared class actually declares rather than guess.

A test should pin down that behaviour is unchanged at a fixed screen size, for example a width of 480 giving x = 112. That means checking the positions of the search field, crafting slots, output slot, item slots and every button against the previous coordinates, and checking that `getMaxScroll` returns the same values for several list sizes. It should also cover `updateScrollPosition` itself: a mouse 55.5 px down the 126 px track with a maximum scroll of 6 should still give offset 3. Finally, the hover overlay rectangles for reload and the arrow should exactly match the buttons' bounds.